Tapping a row in the document translation history, where the listener is built with the activity first, should reload the first page of the history and scroll back to the row that was tapped. Right now that path goes through a separate launch helper and a holder type that no longer matches the history list's rows. It should work with the list's current row holder and stay tied to the activity's lifetime.

Today `HistoryItemClickListener` takes a `RecyclerHolder` in all three constructors. In the type-1 branch it hands `LoadHistoryAction(holder, activity, null)` to `CoroutineLauncher.launch(activity.lifecycleScope, block = ...)`. The reload action now takes only the holder and the activity, and exposes a suspend `invoke()` that reloads the first page through `HistoryPageLoader` and then scrolls to `holder.bindingAdapterPosition`. The old three-argument call with a trailing null no longer fits it, and the holder type has to become `ItemViewHolder` to match. I will switch the private and both public constructors together, so the parameter-order trick still selects type 1 when the activity comes first and type 0 when the holder comes first.

Rather than keep a helper whose only job here is to launch into a scope, I will call `activity.lifecycleScope.launch { ... invoke() }` directly, with a `kotlinx.coroutines.launch` import. This keeps the property the existing comment promises: the load is cancelled when the activity is destroyed. If the row has been unbound by the time the load finishes, its position is negative; the action already skips the scroll when the position is below 0. Other callers of the constructors probably need their holder type checked too. A test should check that a type-1 click reloads and scrolls to the tapped position, that nothing scrolls for a detached holder, and that the type-0 path is unchanged.